The key management midlet is hard to read and risky to maintain. It is full of casts that do nothing, assigns variables inside conditions and method arguments, and spreads the bare numbers 127 and 254 through key generation, reception and transfer. Anyone changing the key size would have to find every copy and keep them in step by hand. I want this code tidied in line with the similar cleanups in the alerts and message code. It must behave exactly as it does now, including how each key half is stored on both the sending and receiving side.

Today `commandAction` casts the same screens again and again: `(List) get_keysList()`, `(LoadingListScreen) get_phoneList()`, `(LoadingListScreen) get_fileList()`, and `(Displayable) phoneList` in the identity checks. The code elsewhere in the class already calls `get_keysList().showLoadingScreen()`, `get_keysList().load()` and `get_phoneList().getSelectedContact()` with no cast. That tells me the getters already return types that offer both the `List` and the loading-screen methods, so every one of these casts is noise. Once they go, the `LoadingListScreen` import is no longer used and can be removed. The `(ProgressCanvas)` casts on `get_keyReceptionWaitDialog()` and `get_keyTransferWaitScreen()` look just as redundant. I still need to confirm that those two getters are declared as `ProgressCanvas` before I drop the casts, or the `setStatus` calls will not compile.

The second kind of clutter is assignment folded into an expression. The delete confirmation does `if ((contact = ...) != null)`. The delete executable and both Bluetooth paths do `FileStore.writeFile(phone = ContactUtil.parsePhone(...), ...)` or the same inside `deleteFile`. I'll split each into a declaration followed by its use. In the delete executable this moves `phone` inside the `try`. That is fine, because nothing outside the block reads it, and a parse failure still lands in the same `catch`.

The magic numbers are the part that matters most. `generateKey` allocates `new byte[254]` and copies 127 bytes from each part into the two halves. Reception and transfer slice the buffer with `ByteArrays.copyOfRange` at 0 and 127. I'd rather have one named constant on `Crypto`, `KEY_LENGTH`, since that class already produces the key material through `randomPayload` and `randomSlice`. Then the buffer becomes `2 * Crypto.KEY_LENGTH`. A local constant in the midlet would be the obvious alternative, but `Crypto` is where the size really lives. For behavior to stay identical, the constant has to be 127. Some of these calls pass the same value as both numeric arguments, for example `copyOfRange(data, 127, 127)`. I'm not reinterpreting that call here. I'm only swapping the literal for the constant in the same positions, so whatever `copyOfRange` does with its arguments now, it keeps doing.

I must also keep the slot order exactly as it is. On reception, the first half goes to slot 1 and the second to slot 2. On transfer it is the reverse: the first half goes to slot 2 and the second to slot 1. That mirroring is presumably what lets both phones agree on which half they use. It is easy to "normalize" by accident during a cleanup, and I won't touch it. The `deleteFile` calls for slots 2 and then 1 also stay as they are.

This goes with related edits in other classes. In `Alerts`, the anonymous listeners stop copying captured finals into private fields. `MessageMidlet` loses its redundant casts. `TaskForm` drops its static accessors in favor of package-private fields. I should check that whatever used those accessors, probably `TaskFormRunner`, now reads the fields directly.

For tests, I'd pin down a few things. `generateKey` should leave `key` with length `2 * Crypto.KEY_LENGTH`, with the first half equal to the first part and the second half equal to the second part. Reception and transfer should write the same byte ranges to the same slots as before. Navigation should still reach the same screens and show their loading screens, for the key source choices, back commands, and the delete confirm and cancel paths.